The love horoscope screen shows an empty grid: no zodiac signs appear, so there is nothing to tap and the daily love horoscopes cannot be reached. The screen should show the grid of signs, each opening its daily love horoscope.

Right now LoveScopeActivity inflates the lovescope layout, looks up grid_LoveScope, and registers itself as the item click listener, but it never gives the GridView an adapter. The grid therefore has no items and the click handler can never fire. There is already a DailyLoveAdapter that builds the sign cells. Its constructor, though, only takes a DailyLoveActivity, so it can't be built from this screen as it stands. Rather than writing a second adapter, I'll widen that constructor to take a plain Context, drop its now-unused DailyLoveActivity import, and set the adapter on the grid in onCreate.

There's one edge case. The comment in the adapter constructor says the Americana.ttf asset has to be present and that the context must be an Activity for a cast. Passing this Activity meets that, but the cast itself still needs a look. Any other place that builds this adapter probably keeps working, since a DailyLoveActivity is still a Context. A test should launch LoveScopeActivity and check that the grid has a non-zero item count. It should also check that tapping a cell reaches onItemClick.